In ViewfinderH264, the containsSps check holds the frame payload in a one-letter local named p. That makes the byte-pattern test harder to read and review. Rename the local to something descriptive so the check reads clearly, with behaviour unchanged.

containsSps takes the RtpFrame payload into a local p. It then requires getPayloadSize() to be at least 11. After that it tests a four-byte start code at indices 0–3, a NAL type of 0x09 in the low five bits of index 4, a second start code at 6–9, and a NAL type of 0x07 at index 10. Index 5 is never examined. The logic is fine; only the name is the problem. A single letter gives no hint that ten indexed reads all come from the frame payload, and it sits poorly with the method's doc comment. I'll rename it to payload.

This is a rename only. I'll keep the size guard ahead of the array accesses so short payloads still return false before any indexing, and leave every index, mask and constant as it is. The variable is method-local, so no other code needs to change. An existing or simple test should pin down that the method returns exactly what it did before. That means true for an 11-byte access-unit-delimiter-then-SPS pattern, false when either NAL type differs, and false for payloads under 11 bytes.